The lock-screen prompt classes still hold their biometric helper under an unclear, single-letter type from package A. That type now has a readable home. These classes must follow it so the project builds and the unlock prompt keeps working unchanged.

Today LockScreenAskFunction imports A.F0 and keeps the value it receives as a final $callback field of that type, set through the constructor next to the activity, title, subtitle, onSuccess and KeyguardManager. The helper now lives as app.compose.util.AppHelper. Its members are spelled out there, such as canAuthenticate for the biometric check and getCanvas and getSize for drawing. So this class only needs its import, field type and constructor parameter retyped. A wrapper or adapter around the old type would add a layer for no gain, since it is the same object under a clearer name. I keep the $callback name and the parameter order so that callers and the matching LockScreenAuthCoroutine stay in line, and no behaviour changes.

LockScreenAuthCoroutine gets the same edit. Other users of A.F0, such as ArcSweepDrawer's draw context, move too. Any remaining references to the old type still need a look. A test should check that the helper passed to the constructor reaches the prompt path unchanged, and that the project compiles.